The email round-trip test checks that the sender's last byte-count report covers the whole mail. It says nothing about how the receive side finishes. After a short receive, the final sampler report may never be a receive report, or may read only "0/0". The test should require that the last report is a meaningful receive report. That pins down the sampler's final flush on the receiving path.

Right now the test waits until some EEMAILTX report's byte count reaches at least ATTACHMENT. It checks that no EEMAILER report arrived, and that the total of TX and RX reports stays within seconds + 5. Nothing covers the order of reports or what the receive side reports when it ends. A receive that finishes between sampler ticks might never send a final EEMAILRX report, or might send an empty "0/0". The test would still pass either way. The sampler code that decides this still needs a look, but the test should hold the behaviour whatever that code does.

I'll add a small helper that scans dml.received and returns the last message starting with EEMAILTX or EEMAILRX, so TX and RX reports are judged together in arrival order. Then I wait, with the same 10-second timeout, until that last sample starts with EEMAILRX and is not exactly EEMAILRX + "0/0". Filtering with the existing reports() helper by prefix would drop the ordering between the two kinds, which is the point here. The new wait sits before the duration and count check, so the rate bound now also covers the time spent waiting for the receive to finish.